The Hero field that holds a unit's experience is named `heat`. That name says nothing about what it stores, and anyone reading the level-up logic, the character panels or the tests has to guess at it. The field should carry a name that says it is experience points. The game's behaviour must stay exactly the same, and the tests that track experience gains must keep passing.

In Hero, `heat` is the counter that grows when a hero attacks, casts or kills, and it loses 100 when the hero levels up. The tests already treat it as experience: the attack test snapshots it as `experience`, and the kill test adds `heroLevel * 100` to it so a level-up does not hide the gain. The character panel calls also feed it into the slot that matches the enemy's `totalB`. I'm renaming it to `experiencePoints`. Keeping `heat` and adding a comment would leave every call site just as unclear. A new field that mirrors the old one would only invite the two to drift apart.

This is a plain rename with no logic change. The declaration in Hero has to change, along with every read and write: the two `drawCharacterPanel` calls (battle and town), the battle update code that passes it through `applyAgilityBonus`, and both this test file and CampaignTest. Other writers probably exist, such as level-up handling or save and load code, and I still need to check them all, since Java will flag any I miss at compile time. Save data is the one place where the name could matter. It probably serialises by position and not by name, but I'll confirm that. The existing assertions already pin down the behaviour: the value goes up after an attack, it goes up after a kill counted across a level-up, and the cast gains are exact in CampaignTest. They should pass unchanged against the new name.